The creations grid builds its thumbnail request through opaque helper calls, androidx.activity.o_2.b with l3.f_2.a and o_2.k, whose intent cannot be read from the code. The same Glide setup (disk caching, placeholder, 1000 ms cross-fade, 0.1 thumbnail) should be written in plain Glide calls, as the other image adapters are being brought to.

In MyCreationsAdapter, glideRequest is built from Glide.with(...).load(str). It then goes through androidx.activity.o_2.b(l3.f_2.a, glideRequest, R.drawable.ic_placeholder) and o_2.k(1000, request, 0.1F) before into(holder.binding.rightIcon). Going by the neighbouring adapters, which swap the same calls for Glide's own API, b probably applies a disk cache strategy and the placeholder. k applies a cross-fade of the given duration and a 0.1 thumbnail multiplier. The catch is that nobody can tell that from the names, and the code depends on odd helper classes.

I'll write it as glideRequest.diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_placeholder), then transition(DrawableTransitionOptions.withCrossFade(1000)).thumbnail(0.1F), and import both classes. I keep the 1000 ms value here even though MostLikedCreationAdapter uses 500. One thing needs care: transition and thumbnail return builders, so I have to confirm they change the same request that later calls into(). It's probably best to check that the helpers really meant DiskCacheStrategy.ALL. A test should show the placeholder, the fade, and that images are cached and load.